The results presenter's reactive code calls RxJava through short, unclear method names such as `J_()`, `a(...)`, `b(...)`, `b()` and `d(...)` instead of the library's public operator names. No one can tell at a glance which call subscribes on a scheduler, which caches, which filters and which maps, so the loading flow for match results and leaderboards is hard to follow and easy to break. The same is true across the neighbouring presenters and activities. I want this class written against the standard RxJava 1 API names, with the same loading behaviour as today.

Today the presenter builds three fields with `Observable.create`: the match result request, the category leaderboard request and the subcategory leaderboard request. Each subscriber gets `onNext` with the response and then `J_()`. The match result chain ends in `b(Schedulers.io()).b()`, and the two leaderboard chains end in a bare `b()`. Later, `Observable.a(matchResultObservable, leaderboardRequestObservable, ...)` combines the two sources into a `MatchResultsData`. The players-summary and statistics chains string together more single-letter calls. Every one of these names is overloaded by argument type, so I have to infer each meaning from what is passed in.

Working from those argument types, the mapping is clear. `J_()` on a subscriber is `onCompleted()`. `b(Scheduler)` is `subscribeOn` and `a(Scheduler)` is `observeOn`. The no-argument `b()` at the end of a chain is `cache()`, which is the point of keeping these observables as fields: a single HTTP request serves both the zip and the players summary. The three-argument static `a` is `zip`. `d(func)` is `map`. `b(func)`, where the function returns an Observable (`Observable.from(set)`, `wrapPlayersSummary`), is `flatMap`. The single-lambda `a` is the tricky case. It means `doOnNext` when it is passed the logging helpers `logNullMatchResultModel` and `logNullMatchResult`, and `filter` when it is passed the boolean checks `isModelPresent`, `isMatchResultPresent` and `isPlayerCounted`. I have to read each lambda's return type rather than rename `a` the same way everywhere.

I'm keeping the operator order exactly as it is instead of tidying it. In `setupResultsStatistics`, `subscribeOn(Schedulers.io())` sits after `filter` and before `map`. Moving it would read more naturally, but in RxJava 1 its position does not change which thread the upstream subscribes on. Rearranging things while renaming only makes review harder. For the same reason I'm leaving the `cache()` placement alone, both at the end of `getPlayersSummaryObservable` and on each request field. If `cache()` were dropped, a subscriber could trigger a second `matchResultRequest.execute()`.

The edge cases to keep are the error paths. A null `response.getResponse()` still goes to `onError` with the same message text, and `onCompleted` only follows a successful `onNext`. The null filters have to stay filters. If one of them turned into `doOnNext`, a null model would fall through into `model.getMatchResult()` and crash on the io thread instead of being dropped quietly after it is logged.

This can't be done in isolation. The subclass that extends this class, the random challenge loading presenter and the corporate password activity all use the same unclear names, including for `Subscription`, `Subscriber`, `Observable.OnSubscribe` and `Action1`. Their logger and Glide calls need the same treatment, with readable calls such as `debug`, `info` and `warn`. Those files have to move together with this one so the project builds against one consistent API. I still need to check the other files that change alongside to make sure no leftover short names remain, especially in subclasses that subscribe to the `protected` observables.

A test should confirm that subscribing to both the zipped results observable and the players-summary observable runs the match result request only once. It should check that the zip pairs the match result with whichever leaderboard `fromCategoryOpen` selects. It should check that a model with no match result produces no players summary and no error, and that a null response reaches the error callback with its message. Results should also be delivered on the main-thread scheduler.